On the teacher detail screen, samples that arrive from the server after the samples tab has already been built never show up. The tab keeps showing its "no samples" state even when samples exist. The list should appear whenever the loaded data contains samples.

Right now the loader's response handler fills Global.resumeItems and calls notifyDataSetChanged on Global.sampleAdapter if it exists. That updates the adapter contents, but it does not touch the visibility of the samples fragment. The fragment probably decides between noSampleLayout and sampleRecyclerView once, when its view is created. If the tab is created before the reply arrives, the "no samples" layout stays visible and the recycler stays hidden. I could make the fragment re-check visibility itself, maybe on resume. But the loader is the code that knows when the data lands, so I'll set the visibility there, right after the notify.

I also need to guard on sampleLessonFragment.getView() being non-null. If the view isn't built yet, the fragment will pick the right state on its own when it is created. An empty result should still show noSampleLayout. A test should open the detail screen while the stub server is stopped, so the reply is late. It should then check that sampleRecyclerView becomes VISIBLE once the samples load.